The routine extra-info panel carries more logic than the app uses. Its close control has a built-in fallback that hides the panel when no listener is set. Its stage setter quietly ignores a null list and calls made before its views exist. It also keeps its own copy of the blank-string check that the product extra-info panel already has. The carousel code around it is being trimmed the same way. I want the panel to do only what its host asks: close runs the host's listener, and stages are simply rendered. Wiring mistakes should show up instead of being hidden.

Today RoutineExtraInfoFragment wires its close button in onCreateView to an anonymous listener. That listener forwards to mCloseListener if one was set through setCloseListener, and otherwise hides the fragment's view. setStages returns early when mStages is null, and it skips the loop when the list is null. The fragment also has a private static isEmpty that is a line-for-line copy of the one in ExtraInfoFragment. ExtraInfoFragment has the same close-listener indirection and a getView() null guard in setText. Both panels are meant to be simplified together.

Because both hosts supply a close listener, the fallback branch is probably never taken. Its only effect is to hide the case where a host forgets to wire one up: the panel would quietly go invisible with no cleanup on the host side. The null checks in setStages work the same way. They turn a call made too early into a silent no-op, and a missing list into a silently emptied panel. I'd rather these fail visibly.

So setCloseListener will set the listener directly on R.id.routine_extra_info_close, found through getView(), and the mCloseListener field goes away along with the click wiring in onCreateView. I considered keeping the field and only dropping the fallback branch. Setting the listener on the button itself is less code, and it makes the button's behaviour exactly what the host passed in. The cost is a new ordering rule: setCloseListener has to run after onCreateView, or getView() returns null and throws. The same holds for setStages, which now uses mStages without a check. I still need to check each caller to confirm both calls happen once the fragment's view exists, for example after the transaction has been committed and executed. Passing null to setCloseListener will now clear the button's listener, so tapping it does nothing.

For the emptiness check, I'll relax ExtraInfoFragment.isEmpty from private to package-private and call it from stageView for the stage title, message and explanation. The local copy is then deleted. Both classes already use ExtraInfoFragment.display, so they probably share a package and the call will compile. Its behaviour stays the same: null or whitespace-only counts as empty, and only non-empty fields add a row or get appended to the heading.

The stage loop itself doesn't change. It still puts a 1dp divider with 16dp side margins before every stage after the first, adds each stageView in order, and scrolls back to the top at the end. The only difference is that a null list now throws instead of leaving the panel empty. Every caller needs to pass a list, possibly an empty one. Separately, ExtraInfoFragment.setText drops its getView() guard, and the carousel files lose the unused item-layout setter, the reflection drawing and the item index. None of that touches this fragment's logic, but it's part of the same trim.

A test should show that a listener passed to setCloseListener fires when routine_extra_info_close is clicked. It should also check that setStages with three stages produces three stage rows with two dividers between them, and that a second call replaces the first set rather than adding to it. Stages with a blank title, message or explanation should leave out those parts and show just "Stage n". The view should still start INVISIBLE after onCreateView. It also helps to pin down that calling setStages or setCloseListener before the view exists now throws, so nobody later brings back a silent guard without meaning to.